Fragments that are built through their own newInstance factory come up without their parameters. Their arguments sit under "PARAM_DATA" and not under the router's DATA key, so the parameter stays null. These fragments should receive their data, including string-list parameters, just as fragments opened through the router do.

Today getBundleData reads only args.get(ContentActivity.DATA) and the IS_ARRAY_STR flag from the arguments. The router sets both. A fragment that builds itself through its own newInstance puts its payload under "PARAM_DATA" and sets no array flag, so mParamData ends up null and mIsArrayString false. I'll keep DATA as the main source. Only when DATA is missing and the arguments contain "PARAM_DATA" do I read that key. This leaves router-created fragments exactly as they are.

There is no flag to trust on that path, so I infer it: an ArrayList payload (a string list from newInstance) counts as an array param. That check would also match a non-string list, and I accept that. I could change every newInstance to write DATA instead, but those factories live in other files and the fallback covers them all. A test should pin three cases: a newInstance fragment gets its object, a list payload sets mIsArrayString, and DATA still takes priority when both keys are present.